The journey timeline screen's view binding refers to a debouncing click listener class under a name that doesn't resolve against the ButterKnife runtime in use. The start-basics button binding has to reference the runtime's actual debouncing listener so the binding compiles and the button still ignores rapid double taps.

JourneyTimelineFragment_ViewBinding casts the start_basics_button into target.timelineEmptyCtaButton and attaches an anonymous subclass of DebouncingClickListener whose doClick reads target.presenter at tap time. ButterKnife's internal package probably exposes this helper as DebouncingOnClickListener, not DebouncingClickListener, so the import and the anonymous class fail to resolve. The fix is to rename the reference in two places: the import and the new-expression. The doClick override and the click-time presenter lookup stay as they are, because the runtime class appears to expose the same abstract doClick(View) hook. That still needs a check against the library version.

I am not swapping in a plain View.OnClickListener. That would drop the debouncing, and the comment in this binding says a second tap arriving before the first is handled should be dropped. Other generated bindings, such as those for the timeline view holders, probably need the same rename. A test should tap the button twice in quick succession and expect a single presenter call.